The serializer for FacultyCollegeShard depends on opaque helper classes like AppUiHelpers and Assertions. It also pulls its serialization interfaces from an unnamed package. So it is unclear what the code relies on, and returning an "EMPTY_SPAN_ARRAY" from typeParametersSerializers reads as if a UI helper were involved. The serializer should reference the real kotlinx.serialization and Kotlin types and helpers directly. It should report unknown fields through a clearly named serialization error path. That keeps the directory serializers understandable and consistent with the other generated serializers being cleaned up alongside it.

Right now FacultyCollegeShard$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from the unnamed package. These are plainly the kotlinx.serialization and kotlin types, and I'm pointing each import at its real package: encoding, descriptors, internal, the root package for KSerializer, and kotlin.Lazy. typeParametersSerializers returns AppUiHelpers.EMPTY_SPAN_ARRAY. What it actually means is an empty KSerializer array, so PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the honest reference.

In the deserialize loop, any index other than -1 or 0 to 3 calls Assertions.throwUnknownField(j) and then returns null, which is reached only if that call returns. I'm routing this through SerializationErrors.unknownField(j) instead. The null return stays, as does the comment about it. The reading logic, including passing the previous list for repeated faculty keys, is untouched. The t61 annotation and FacultyCollegeShard import stay as they are.

The same rewrite has to happen in FacultyIndex$$serializer and the curriculum serializers. There, the opaque encoder calls such as s(...) and y(...) get real names as well. I'm not changing behaviour in this file, only names. A test should round-trip a FacultyCollegeShard through JSON and confirm the output is identical to what it is today. It should check that an unexpected element index still fails through the unknown-field error. It should also check that typeParametersSerializers returns an empty array.